When a seller publishes a product from their shop and types a lone decimal point "." as the price, the screen does not treat it as a missing price. The wanted behaviour is the same as for an empty amount. The seller sees the "please enter the amount" message (the text_input_money2 string). The publishing screen stays open, and no product reaches the shop's product list. The quote screen in the purchase hall has the same problem with "." and should behave the same way. A stray point is not a price, and it should never create a listing or slip past the price check.

Today the shop test class already runs the full publishing flow in a test. It opens MyShopActivity on an empty shop and goes on to PonProductosActivity via btn_send_products. It fills the name and picks a category through a returned result carrying bran_bean, brand_content and categoryCode. It then picks a car through AddCarForShopActivity. After that it publishes, and the product shows up in the on-sale tab. What the publishing screen does with an amount of "." in edit_how_money is unclear. It probably checks only for an empty field and then parses or sends the text. That would either crash on parsing or go through to the server as an odd price.

I want a lone point to count as no price. The rule is a small one: an amount that is empty, or that holds nothing but a point, gets the text_input_money2 toast and stops the send. I prefer checking for a real number over special-casing "." alone. It catches the same input and any near variants without a second rule. The purchase hall's QuotedPriceChooseActivity gets the same fix, since its own test expects "请输入价格" and the screen to stay open. The check in PonProductosActivity's send handler still needs a look to see where it belongs.

For this file I am adding a test, aLonePointIsNoPriceForAProduct, that reuses the existing helpers. These are seller, openShop, waitForEmptyShop, startForResult and ShopRoutes. It fills in every other required field first, so the price check is the only one that can fail. That means a name, a category with attributes from the server's productAttributes for 100200001, and one picked car, M010101. If any of those were missing, a different toast might fire and the test would pass for the wrong reason. For that reason the test also imports ShadowToast.

The test should pin down three things after clicking btn_send with "." and idling. The latest toast equals pon.getString(R.string.text_input_money2). The activity is not finishing. And ShopRoutes.of(server).products is still empty, so nothing was published.